The "all questions" list fragment misbehaves around refreshes and network callbacks. After a refresh clears the data, the list still shows the old rows until new data arrives. If the fragment is detached when a request finishes, the app can crash. Once the "no data" view has been shown, it stays up even when a later load returns results. Refresh should immediately reflect the cleared state, late callbacks should be harmless, and real results should replace the empty view.

The refresh path resets pageNum, bumps cishu, clears list and calls Defined_variables(), but never tells the adapter. The ListView keeps showing stale rows, and it can complain about the backing list changing without a notify. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the refresh can probably run before the adapter exists. The request callbacks use getActivity() for things like the Toast, and getActivity() is null once the fragment has been detached. In onSuccess I'll return early when there's no activity, and reset cishu to 0 first, as onFailure already does, so the counter isn't left raised. In onFailure, cishu is already reset; I'll only skip the Toast.

When jsonArray is non-empty I'll show ptrl and hide the nodata TextView from rootView. Another branch probably hides ptrl and shows nodata, and that state currently persists. A test should cover three things: refresh-then-empty clears the list at once, a callback after detach doesn't crash, and an empty response followed by a filled one brings the list back into view.